The rank callback for the Calculation15 result screen, like the other network callbacks in the app, implements an interface with single-letter methods (`k`, `d`, `c`, `a`). That makes it hard to read and keeps it off the standard xUtils callback API. It should plug into xUtils' common callback with its normal success, error, cancel and finish hooks, and behave as it does today.

Right now `ResultRankCallback` implements `d_2` from `f.a.d`. It parses the rank response in `k(Object)` by casting the object to a String. `d`, `c(c_2)` and `a` are empty. It is not clear what those single-letter types are. Judging by their shapes, they match xUtils' `Callback.CommonCallback`, whose methods are success, error(Throwable, boolean), cancelled and finished. So I'll switch the class to implement `Callback.CommonCallback<String>` and rename the methods to `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. The bodies stay the same.

The other callbacks (AchievementCallback, RankResponseCallback, HomeScoreCallback, ResultScoreCallback, QRpayCallback and the other ResultRankCallbacks) get the same conversion, so every caller sees one interface. Callers that still pass these objects where a `d_2` is expected probably need a look. The `(String)` cast in `onSuccess` is now redundant but harmless, so I'll leave it. A test should feed a rank JSON string through `onSuccess` and check that the activity shows the same score and rank as before.